The boost tests that launch the app from its home screen are unreliable: a fresh install shows first-run prompts (terms and policy, junk-clean nudge, wallpaper question) that can get in the way of tapping a home tile. The tests should start as a returning user so they reach the tile directly.

Right now openFromHome builds MainActivity with Robolectric, idles, finds the FragmentHome and taps whichever tile the caller picks. It does this with whatever AppPrefs state the test environment starts in, which is probably empty. That means the app behaves as if on first launch. The terms-and-policy acceptance, a junk-clean reminder and the wallpaper prompt can come up over or instead of the home screen, so shown(FragmentHome.class) or the tile tap may fail or hit the wrong thing.

I want to seed the preferences before the activity is built rather than dismiss each dialog after it shows. Dismissing couples every test to dialog details and timing. So I set KEY_TERM_AND_POLICY to true, put KEY_LAST_JUNK_FILE_SUCCESS at the current time so a clean looks recent, and call setShowWallpaper(true), which I take to mean the prompt is answered. That last meaning still needs checking against how MainActivity reads it. I also update the doc comment to say the method starts as a returning user. The tests should then show that tapping each tile opens the expected fragment with nothing in between.